In WalletCardsFragment, `accountList` is appended to every time a card is shown and is never cleared. When the fragment's view is created again, such as when returning from the back stack, entries from the earlier view remain and pile up as duplicates. Each new view should start from an empty list, so it reflects only the cards shown in that view.

Today `accountList` is a fragment property that starts as an empty string. Its own doc comment says it is appended to each time a card is shown and never reset here. A fragment instance can outlive its view, so when the view is recreated the property keeps whatever the previous view added. The cards get shown again and their accounts are appended a second time. Whatever reads `accountList` then probably sees stale or duplicated data.

I'll clear it in the view-creation path. I'll put the reset just after `walletCardsAdapter` is built and before `initGetCreditVeldedexBalance()` registers the observer. The comment there warns that LiveData may deliver a cached state at once, and that state can trigger `showVeldedexCreditCard` right away. If the reset came after registration, it could wipe a card that was appended synchronously. I'll also update the doc comment to say the list is reset when the view is created. A test should recreate the view with the same fragment instance and check that `accountList` holds only the cards shown in the new view.